When I tap or drag the verse player's seek bar, playback jumps to where the thumb was before the touch, not where I touched, and the time label shows that stale spot too. Seeking should land on the touched position, consistently across every player screen.

The seek bar's onTouch handler casts the view to a SeekBar and reads getProgress(). It then computes playPosition as (duration / 100) times progress, calls mediaPlayer.seekTo, and updates currentTimeView. The handler returns false, so the SeekBar handles the same event only after the listener returns. Its progress is therefore still the old value when we read it, and each seek lags one touch behind. I will keep the listener and move the read, seek and label update into a Runnable posted to the seekBar. It then runs after the bar has applied the touch. I am not switching to an OnSeekBarChangeListener or working out progress from the event's x coordinate, because posting keeps the existing structure and calculation unchanged.

The null and playerIdle checks still run before posting, not inside the Runnable. Whether the player can be released before the Runnable runs needs a look. The anonymous class captures seekBar, which must be effectively final. The same handler exists in the other verse and chapter fragments and needs the identical change. A test should touch the bar at a new point and check that seekTo receives a position based on the new progress, not the previous one.